Some local names in the codebase describe how a value is stored rather than what it means. Examples are `gastoEntity` in the SAT-package import mapping, which holds a domain `Gasto`, and `wrappers` in export, which holds packages. These names mislead readers. They should be renamed to say what each value is, with behaviour left unchanged.

In `ImportPaqueteJsonV2.aPaqueteSat()` I build a domain `Gasto` from the imported JSON. The fecha comes from `parseFechaIso`, falling back to `Date()`, and the tipo comes from `Gasto.Tipo.valueOf`, defaulting to `GASTO`. Yet the local is named `gastoEntity`, as if it were a Room entity. That is confusing, because the same function also builds `detalleEntity` and `itemsEntity` alongside it. I'll rename it to `gastoImportado`, which says what it is: the gasto that came from the import. I'll change it in both places, the declaration and the `ImportPaqueteSat` constructor call. I'm leaving `detalleEntity` and `itemsEntity` as they are in this pass.

This is purely a naming change, so the mapping logic and fallbacks stay untouched. The same sweep covers other files: `wrappers` becomes `paquetes` in export, `frescaEntity` becomes `fresca`, `setupResumen` becomes `actualizarResumen`, and a stale KDoc reference gets fixed. Existing import tests should keep passing unchanged. At most, one should confirm that a malformed fecha and an unknown tipo still map to `Date()` and `GASTO`.